The video hub screen sets up its tab bar from the view pager, but nothing ever configures the pager itself: its adapter, and any other setup the screen's dependency graph is meant to supply, never reach it. The category tabs therefore have no pages or titles to show. The pager should be configured from the screen's component before the tabs are linked to it, in the same way the news and article screens now receive their list configuration. That keeps the screen's setup in its module instead of in the activity.

VideoHubActivity looks up view_pager and tab_layout on each access. In its view binding it assigns the presenter to the navigation and bottom navigation layouts, then calls tab_layout.setupWithViewPager(view_pager). The comment there says the tabs take their titles from the adapter's getPageTitle, yet the activity never gives the pager an adapter or any other setup. The VideoHubComponentImpl I am writing builds a pager adapter from VideoHubPagerAdapter_Factory and wraps it in a ViewPagerConfiguration through VideoHubModule_ProvidePagerConfigurationFactory. So the activity needs a place to receive that configuration and a point at which to apply it.

Since the component sets the field directly in injectMembers, I will declare it as a nullable var with @Inject and @JvmField. That matches what I am doing for recyclerConfiguration in NewsScreenActivity and ArticleScreenActivity. I could call setAdapter on the pager from the activity, but that would move adapter creation out of the graph and break the pattern the other screens follow. The gallery screen also receives its pager configuration from its component, although it uses a setter rather than a public field.

Order matters less than it looks. pagerConfiguration?.configure(view_pager) need not run before setupWithViewPager, because setupWithViewPager(view_pager) links with auto-refresh on, so the TabLayout also picks up an adapter set on the pager after it is linked. The safe call means that if injection does not happen, the screen behaves as it does today and does not crash. The module also needs its provider methods, which still need checking. A test should confirm that after bindViews the pager has the injected adapter and the tab titles match the adapter's page titles.